Push notifications never reach the user. When a message arrives while the app's main form is open, the messaging service hands it over and then waits for the form to take it, but nothing on the form side picks it up. The service stays stuck and no notification appears. Messages that arrive before the main form exists are saved to the lost-messages store, but they are never shown afterwards. The main form should show each incoming push as a notification. When the main form opens, it should show every message saved before it, oldest first, and leave the store empty.

Today `MyFcmListenerService` passes a message through a single slot, `CDadosCarregados.messagingClient`. It polls every 250 ms until that slot is null, places the message there, and sends a local broadcast with the action "GCM_Message_Received" to `CDadosCarregados.mainForm`. `CMyFormDlg` only records itself as `mainForm` or `secondaryForm` depending on the "FIRST_FORM" extra. It registers nothing for that action, so the broadcast goes nowhere and the slot is never emptied. The next message then waits on the slot indefinitely. Messages that arrive with no form are written to LostPushNotifications.KDB, and nothing reads them back.

I will give the main form, and only the main form, a `BroadcastReceiver` registered with `LocalBroadcastManager` under the exact string "GCM_Message_Received". The service's comment warns that both sides must match on that string. The receiver takes the message from `messagingClient` and sets the slot to null before calling `MyFcmListenerService.showNotification(this, message)`. Freeing the slot first releases the waiting service thread even if showing the notification is slow or throws. A null message is harmless because `showNotification` already returns on null and on a message without a notification. I considered having the service post the notification itself. However, the service is built around handing work to the main form, and keeping the notification work on the form side keeps a single owner of the slot.

While creating the main form, I will drain the lost-messages store right after registering the receiver. The steps are to load the ids with `loadLostMessageIds` using `CDadosCarregados.stxChar` as the separator, walk them with `CMyToken`, and show each message from `loadLostMessage`. Each id is removed as I go, and `clearLostMessages` runs at the end so leftovers cannot come back on a later start. The sender, date and time holders are filled but not needed here. On teardown, next to where the page leaves `openPages`, I will unregister the receiver when it is non-null, so secondary forms are unaffected. Other pieces need to agree with this, probably including the service's accessors, the `StringHolder` type and the `LocalBroadcastManager` calls.

A test should pin down several behaviours. Messages received with no form are kept as one row per message id: a repeated id replaces the older row, and an empty id gets a generated id. Opening the main form shows an early message as a notification with the expected title and body under its tag. A message arriving while the form is open is shown and the slot is cleared, so the next one can follow.